When the user picks a forwarding option, the handler is untyped: it takes and returns plain objects, so callers lose type checking. Without a full refresh it also clears the dependent fields instead of doing the fragment's normal refresh. The fragment's API is being cleaned up. The handler should be typed as taking an integer and returning nothing, and should refresh the view properly after a change.

Today ForwardingTypeChangeHandler implements raw Function1. Its invoke takes an Object and casts it to Integer. From that selection it updates the model: 0 turns forwarding off, 1 forwards everything, and anything else means partial. It then calls refreshAll when fullRefresh is set and clearDependentFields otherwise. Last, it sets a 5-second delay when the type is PARTIALLY and no seconds are set. I am typing it as Function1<Integer, Unit> so invoke takes an Integer and returns Unit. The cast goes away, and Kotlin callers can pass the handler where an (Int) -> Unit is expected. The return value then has to be Unit. The raw erased bridge still comes from the compiler. A null argument still throws on unboxing, so the existing comment stays true.

The non-full path should call the fragment's refreshNormal rather than only clearing the dependent fields, to match the fragment's refresh methods. I still need to check that refreshNormal exists on CallForwardingFragment and covers what clearDependentFields did. The handler reads INITIAL_STATE from the fragment, which now holds it as a companion constant. With a null model the branches skip their changes, but the refresh still runs. Tests should cover selections 0, 1 and another value, that refreshNormal is called when fullRefresh is false, and that the seconds default to 5 for partial forwarding when none are set.